The home screen code that opens a club's web page and formats the countdown timer is hard to follow because its variables have meaningless or misleading names such as ww, yy, model1, phone1, url1, l, ll, and parameters mol and seex. Readers cannot tell that ww is the stored club name, that l is nanoseconds, or that seex is the sex value. I want these renamed to describe what they hold so the club-opening flow and the time formatting read clearly. Nothing the user sees may change: the same URLs, reports, toasts and timer text must result.

The club list click handler does a few things. It checks that the user has a phone number, reads the stored "ClubWebName", and branches on whether it is empty. If it is empty, it shows ClubNmaeDialog. On confirm, it reads the name from storage again, calls postClub and opens WebViewActivity with a query of phone, URL-encoded name, mod and sex. If a name is already stored, it shows an error toast when the item's web URL is empty. Otherwise it calls postClub and opens the page with sex fixed to 0. The logic is fine. The names are the problem. ww, yy, model1, phone1 and url1 say nothing. postClub takes mol and seex, yet the query key it feeds is mod and the value is sex. In the timer formatter, l and ll hide that one is nanoseconds and the other milliseconds.

This is a rename only. The stored name becomes clubName, the list item becomes club, and the numbered variables lose their suffixes. postClub's parameters become mod and sex, matching the query keys. In the formatter, l becomes nanos and ll becomes ms. I am not restructuring anything. I am not pulling the duplicated URL building into a helper, and I am not altering how the query string is assembled. A refactor mixed with behavioural edits is harder to review. Right now, the goal is only that the next reader understands the existing flow.

One scoping detail needs care. Inside the anonymous OnDialogClickListener2, the confirm method declares its own name variable, which shadows the outer one. That shadowing is deliberate. The outer value was read before the dialog opened and is known to be empty. The inner read picks up whatever the dialog stored. I keep the inner declaration and give it the same name, clubName, so the re-read stays. If I dropped the inner declaration as a "duplicate", the anonymous class would capture the outer empty string, and the page would open with an empty name. The existing comment explains why the re-read happens, and it still holds.

Renaming phone1 and url1 to phone and url in the else branch is safe. The dialog branch declares its own phone and url, but those live inside a different method body in the anonymous class, so the scopes do not collide. Naming the item club in both branches is fine for the same reason. The onConfirm parameter is already called sex. Renaming postClub's parameter to sex does not interact with it, because they are separate methods.

postClub is public. Its callers pass arguments by position, and Java parameter names are not part of the call contract, so callers are unaffected. UserBiz.sendClub receives the same four values in the same order. For the timer, the renamed variables feed the same Math.floor of nanoseconds times 0.000001, followed by the three-digit left padding, so the output cannot change.

Since behaviour must be identical, I would pin it with tests. One test should build the URL for both branches and check the exact string: phone, Uri.encode of the stored name, mod and sex, with sex being 0 on the already-named path. Another should confirm that the confirm path uses the freshly stored name rather than an empty one. For the formatter, a duration with 749999999 nanoseconds should render "749", and values of 7 and 45 milliseconds should pad to "007" and "045".